The tappable drawable on our custom text view misbehaves. In right-to-left layouts it fires for taps almost anywhere, not only on the drawable. It also swallows every touch, so normal clicks and other touch handling on the view stop working. Taps should trigger the drawable callback only when they land on the drawable, in both directions.

The touch listener in setRightDrawableClickListener has two flaws. In the RTL branch it compares event.getRawX() against metrics.widthPixels minus (getLeft() + getTotalPaddingLeft()). In RTL the end drawable sits on the left edge, so that threshold lands far to the right and nearly every tap passes. The check should be against getLeft() + getTotalPaddingLeft() directly, which covers only the left drawable zone. The listener also returns true unconditionally, so it consumes all touches, including those outside the drawable.

I'll return true only after invoking onDrawableClick, and false otherwise, so the view's own onTouchEvent handles the rest. Returning false means the view must claim the gesture itself, or it might not get the later events the listener reacts to. Calling setClickable(true) covers that. I still need to confirm the RTL branch returns true after firing, just as the LTR branch will. Tests should check that RTL taps outside the left drawable region don't fire the callback, that taps inside do, and that an ordinary click listener still fires for taps on the text.